The report-type check in MainFrame, used when building the status message, looks up the compliance and cost-audit report constants by string name at runtime. A typo or a renamed constant would only show up as an exception while running, not at compile time. Please make these checks refer to the enum constants directly, in both places the message is built, with the message text left exactly as it is.

In two places MainFrame builds MSG. When the business-validator branch is not taken, it compares Starter.complianceOrCostAuditReport against Starter.ComplianceOrCostAuditReport.valueOf("COMPLIANCE_REPORT") and valueOf("COST_AUDIT_REPORT"), then appends " Compliance Report " or " Cost Audit Report ". valueOf resolves a string at runtime and throws IllegalArgumentException if the name doesn't match, so the compiler cannot catch a misspelling or a rename. Since the constants exist and are named in the strings, I can refer to COMPLIANCE_REPORT and COST_AUDIT_REPORT directly. The reference comparison with == stays correct because enum constants are singletons. I could rewrite the if/else chain as a switch, but that would change more than needed. A switch on a null field would also throw, while the current == comparisons just fall through. So I keep the if/else and its null behaviour.

Both occurrences get the same change, including the one nested deeper inside the listener-style block, so the two message paths stay consistent. No other files need edits. A test should set complianceOrCostAuditReport to each constant and to null and assert that MSG gets the matching suffix, or no suffix for null.